Three customer-service "call" dialogs (home, mine, and invite screens) each carry their own copy of the same logic. It checks CALL_PHONE, requests it if it is missing, and otherwise places the call directly. The copies have already drifted: different intent-action spellings, different ways of naming the permission, and slightly different comments. I want one shared behaviour for all three buttons so they stay consistent and future fixes land in one place. What the user sees should not change.

Today each onClick in HomeCtrl, MineCtrl and MineInviteCtrl does the same work inline. It asks PermissionCheck.lacksPermissions on ActivityManage.getTopActivity() for CALL_PHONE. If the permission is missing, it requests it with code 43690. Otherwise it starts an ACTION_CALL intent with a "tel:" Uri. Only the surface varies: HomeCtrl uses the string literals "android.intent.action.CALL" and "android.permission.CALL_PHONE", MineInviteCtrl uses the action literal but the permission constant, and MineCtrl builds the intent before the check. I'll move this into a static helper on the existing Util class that takes the phone string. It calls getTopActivity() once and reuses that activity. That is simpler than two calls and keeps the activity from being looked up more than once. The 43690 request code must stay as is, because whatever handles the permission result probably keys on it. I haven't confirmed that yet.

Each caller then passes its number: phone, phone.get(), or servicePhone. Each still dismisses the dialog afterwards. After the move I need to prune the now-unused imports (Uri, ActivityManage, PermissionCheck, and Manifest where relevant), but only where nothing else in the file still uses them. MineCtrl, for example, keeps Intent and Uri. A test should pin two cases: a missing permission leads to a request with code 43690 and no activity start, and a granted permission leads to an ACTION_CALL intent whose data is "tel:" plus the number.